The lambda dispatchers that bridge the UI framework into our screen code hand the composer through a helper named ie1, and they pull slot scopes out through one named m70. Anyone reading LambdaBody, or its sibling dispatchers, can't tell from those names what the helpers do, and the comments that mention "m70's bridge" say nothing either. I'd like these call sites and comments to use names that say what each helper is for. Behaviour has to stay exactly the same: every tag should still reach the same screen function with the same arguments.

LambdaBody.invoke switches on tag. Tags 17 and 18 go to the HomeScreen singletons syncNowContent and seeAllContent. Tags 24, 25, 26 and 28 go to the PlayerScreen ones: retryContent, nextSourceContent, sourcesContent and channelsHeaderContent. Any other tag throws IllegalStateException. Each case casts the scope to ColumnScope, except case 18, which passes null. Each one turns the raw composer into a UiComposerImpl through ie1.wrap and passes changed as an Integer. A comment on case 18 explains that the tv Card's content scope, which m70's bridge leaves unwrapped, is never read.

I'm not changing what the helpers do, only what they're called. ie1's job is adapting a composer, so ComposerAdapter suits it. m70 adapts composable lambdas and unwraps their scope arguments through arg, so ComposableLambdaAdapter suits that one. I could add local aliases or wrapper methods and leave the old classes where they are. But then both names would live on side by side and the confusion would stay, so a plain rename is cleaner. Here I only touch the wrap calls and the case 18 comment. The casts, the null scope and the default throw all stay as they are.

The rename has to reach every caller at the same time, or the build breaks. That means m3, ScopedLambda, ry, h70, ws, SharedSlotLambdaGroup, SharedScopedSlotLambdaGroup, and the route dispatchers MainRouteLambda and PlayerRouteLambda, plus any header comments that mention m70. Some neighbouring types are getting readable names too, such as StateBridge in ws and the scope wrappers in m3. There are probably other references elsewhere that still need a grep. A test only needs to pin two things: each tag still reaches its target, and an unknown tag still throws with "tag " plus the number.